Several branches of the `DispatchAction` callback no longer line up with the types their callers actually pass in. The delete and unpin confirmations, copying a thread or PR link, the block-reason dialog, project switching, jumping to the first filtered thread, and settling an item all cast their arguments to the wrong classes. They also call methods that no longer exist. As a result these actions break the build or fail when they run.

The branches should accept the objects they really receive and keep the same behaviour. That means the confirm-setting checks, the delete and settle events, the "Thread ID copied" versus PR-link message, and the navigation to the first matching thread all work as they do now.

`DispatchAction.run` switches on a kind and casts four untyped arguments in each case. Case 1 treats the second argument as a `ThreadActions` and reads `actionButton.settings` as an `ApiRequestHandler`. When `confirm_delete` is off it calls `dispatcher.dispatch(item.id, DeleteAction.INSTANCE)`; when it is on, it only raises the dialog state. The clipboard case and case 13 cast to `PullRequestInfo`, and case 6 casts to `Environment`. Case 8 builds a `ConnectionConfig` from the current server and `remedy.id`. Case 9 takes a `ThreadListState` and turns the first match into a ref with `toRef()`. The unpin case reads settings as `ApiRequestHandler` again. The settle path calls `item7.layout.dispatch`.

Those names describe types and methods the surrounding code has probably moved away from. The files around this one are being brought in line as well, for example the reducer read in `resolveState` becomes a `PayloadState`, and `StatusIndicator` takes a `RunState`. The casts here are unchecked at compile time against the caller, so a mismatch surfaces as a `ClassCastException` when the lambda fires. A call to a missing member simply does not compile.

I want the casts to name what the callers really pass. That means an `ArchivedThread` whose `server` sends events, `ThemePreferences` for settings, `PullRequest`, `ConfigRepository`, and `ThreadSelection`. The method calls also move to `sendEvent` and `getNavigationKey()`. I could wrap the new objects in adapters that keep the old names alive, but that adds a conversion layer for no behavioural gain and leaves two vocabularies in the code. Matching the real types keeps each branch a thin translation from UI event to action.

A few details need care. `ThreadSelection` shows up twice. In case 8 it is built from the server and the chosen project id, and the comment says it keeps the current server and swaps in the new id. In case 9 it is handed to `ThreadPanelKt.filterThreads`. I still need to confirm that `filterThreads` takes that type and that the two uses really mean the same thing. The clipboard branch only checks whether the PR is null, so the type change leaves that choice between messages intact. In case 9 the query is still read from `taskCache` when the action runs, not when it is built. The `getClass()` call still stands as a null check on `itemState` before `navigate`. The settle branch still moves the selection off the item before sending `SettleAction`, and only when `settled` is false.

Outside this file, I need to check several things. The `Messenger.settings` field must hold a `ThemePreferences` with `getBoolean`. The `layout` field on `TaskItem` must expose `sendEvent`. `TaskItem` must have `getNavigationKey()` returning a `ThreadRef`. The code that builds these actions must pass these exact types in the matching argument positions. That last check is the one most likely to slip.

Tests should cover the behaviour of each branch. With `confirm_delete` on, only the dialog state turns true and no event is sent. With it off, a `DeleteAction` goes out for `item.id`. `confirm_unpin` should behave the same way. Settling an item that is not yet settled should send `SettleAction` and record the outcome. An item that is already settled should do nothing. Case 9 should navigate to the first match's navigation key, and do nothing when there is no match. Case 8 should hand the callback the current server together with the chosen project id. The copy branch should use "Thread ID copied" when there is no PR.